Running Debug > Av import with the System folder selected should not check a clip into System. Today nothing pins down that this import is refused with a message instead of quietly doing something there. A regression test should require the refusal, so the behaviour cannot slip.

The existing ImportJobsTest covers the delete job: it removes the local file and checks that "shot.wav" is still a child of the project. Nothing covers the Debug > Av import path when the target is the System folder. That import goes through AvCheckinFolderCmd. The wanted behaviour is that check-in into System is rejected outright and the user gets a message. Whether the command already throws or needs a guard is something I still have to confirm in the command's implementation.

I want a focused test, not a check of the folder's contents afterwards. I create the command with AvCheckinFolderCmd.create(), set the binary file to "shot.xml", and execute it against child(project(), "System"). The test expects CommandFailedException, which is the failure type the JXDK commands use, so it covers the refusal itself rather than some side effect. For that I need two new imports, AvCheckinFolderCmd and CommandFailedException. Nothing else in the file has to change.